Several UI test classes each carry their own hand-written recursive walk over the view tree to find text views, buttons or showcase views, and every copy is slightly different. Give the tests one common way to walk a view and everything below it, so these lookups read the same everywhere and are easier to maintain.

In this settings test, findText recurses by hand. It returns the view if it is a TextView whose text matches, otherwise loops over a ViewGroup's children with firstNotNullOfOrNull. MapActionsTest, MainSupportTest and SignInRulesTest each do the same walk their own way: one builds a list, one a Sequence, one collects shown texts. I'll put a single depth-first View.descendants() next to waitFor in the shared test helpers. It returns the view itself followed by everything below it as a List. Each test then filters that list with filterIsInstance or firstOrNull.

findText becomes descendants().filterIsInstance<TextView>().firstOrNull on the text. Since the walk is depth first, the first match stays the same one the old code found. The root still counts, as before. The list version builds the whole tree rather than stopping early. For test-sized view trees that's fine. Every caller needs the new import, and the ViewGroup imports that are no longer used can go. The existing tests are enough to show the refactor keeps their behaviour.